Layout params across the app's views are built from bare numbers like -1 and -2, so readers have to remember that they mean MATCH_PARENT and WRAP_CONTENT. Use the named ViewGroup.LayoutParams constants everywhere so the sizing intent is readable without side comments. Layout behaviour must stay exactly the same.

Today ViewPager2Wrapper's constructor creates a ViewPager2 and adds it with new FrameLayout.LayoutParams(-1, -1), a child that fills the wrapper in both directions. The same pattern of bare -1 and -2 appears in many other views and adapters, and some of those places need comments only to explain the numbers. In this file I switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the pager still fills the wrapper and nothing at runtime changes. I reference ViewGroup instead of FrameLayout.LayoutParams.MATCH_PARENT, which would resolve to the same value, because the other call sites use ViewGroup and this keeps them consistent.

This file has no import for android.view.ViewGroup yet, so I add one. The other touched files need the same check, and wherever a comment only explained the numbers it can go or be shortened. Because the values are identical, no new test is needed. Existing layout or UI tests should still pass with the pager filling its parent.